The recycler adapters, including the translation picker's TranslateAdapter, override and call base-adapter and view-holder members through one-letter names such as q, g, f, d, e and b. That makes the code hard to read and easy to get wrong. Every adapter, and every activity that wires listeners onto one, should use the library's descriptive method and field names. Behaviour must stay the same.

In TranslateAdapter the child-listener hook is overridden as q, and it registers R.id.book_name through helper.f. The bind hook is g. It fetches the TextView with helper.d and the select bar with helper.e, and it reaches resources through the inherited field b. The colour logic is correct: when useSelectedBook is set it uses main_text_dark or main_text_light depending on PersonPre.getDark(), and the bar is visible only when model.getId() equals selectedBookId. Only the names are the problem. I will map them one to one. q becomes setItemChildListener, f becomes setItemChildClickListener, g becomes fillData, d becomes getTextView, e becomes getView, and b becomes mContext. I am not changing any branch or colour choice.

This has to happen across the whole codebase at the same time. The same short names appear in SearchEngineActivity: r and s for the click and long-click setters, a for the callbacks, and helper.b for image views. CatalogTwoBookAdapter reads c, which becomes mData. VoiceManagerActivity uses the same short names as well. If I rename in only one place, the @Override annotations stop matching the superclass and the build fails. The compiler catching every missed override is the main check. Beyond that, a quick check should confirm that tapping a book name still fires the child-click callback, and that the select bar still follows selectedBookId in the theme text colour.